On the donation form, the donor name and donor email fields do not show the expected text keyboard. The name field should act as a proper text field for person names, and the email field as a proper email field. Users should get the right keyboard and IME hints when typing.

Right now `et_donatur_name` sets `inputType` to `TYPE_TEXT_VARIATION_PERSON_NAME` alone, and `et_donatur_email` sets it to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Those constants are variation flags. They only mean something when combined with a class in `TYPE_MASK_CLASS`. With no class bits set, the class is effectively `TYPE_NULL`. The keyboard then ignores the intended variation, so it probably shows no soft keyboard or a plain one without the email layout. The fix is to OR each variation with `TYPE_CLASS_TEXT`, which is the class both variations belong to.

I leave the rest of each field as it is. On the name field that means the `DigitsKeyListener` restriction to `R.string.digits_name`. The comment says that listener also works as an input filter, so setting the class does not loosen the allowed characters. The order of assignment probably still matters: setting a key listener can change the input type, so I should check that the name field's keyboard still ends up as a text keyboard. On the email field, the 50-character `LengthFilter` stays. A UI test should confirm that both fields report `TYPE_CLASS_TEXT` together with their variation, and that the name field still rejects characters outside the allowed set.